The sprite rendering helper has several pass-through methods that only forward to another method: a region draw, a marker draw, and an offset "mirror" that returns its input unchanged. Some lifecycle methods also have misleading names, such as one called "stopLayer" that actually drops a cached image. Callers can't tell what these calls do. The API should be pruned to the real operations and renamed so each name matches what the method does.

Right now `drawSpriteRegion` just calls `drawSprite` with the same arguments, and `drawMarker` just calls `drawSpriteAt`. `mirrorOffset` returns its argument as-is, because the comment says the kind-6 part tables already hold the mirrored offsets. These wrappers add a second name for the same operation and suggest behaviour that doesn't exist. `mirrorOffset` is the worst case: it implies a transformation that never happens. The naming problem is similar. `stopLayer` sets `images[id + 1]` to null, which is an unload. `clearSprites` drops every cached image except the ids in `keep`. `showLayers` loads each listed image. I'll rename these to `unloadImage`, `unloadImagesExcept` and `loadImages` so the image-cache semantics are clear. I'm removing the wrappers instead of keeping them as deprecated aliases, because the callers are few and the old names mislead.

Every caller has to change with this. In MagicGameCanvas, the label, cursor, intro-walk and story-image draws go to `drawSprite`, and the unload and clear calls take the new names. In Player, the marker draw goes to `drawSpriteAt`, and the kind-6 and kind-16 part loops index the offset table directly. Behaviour must stay byte-for-byte the same. That includes `unloadImage(-1)` still clearing slot 0, since the id is offset by one. A check should confirm that flipped part rendering and image unloading are unchanged, and that nothing else in the project still references the old names.